The response data classes for the commodity screens, including the commodity edit response, carry a public setter next to every getter, at every level of nesting. Nothing in the app should be writing into these objects after they are parsed from the server, but the setters invite it and make the classes long and hard to read. I want these models to be read-only from the app's point of view: they expose only what the screens read, while parsing of server responses keeps working exactly as it does now.

CommodityEditData is a response model. At the top it holds a state string and an InfoBean. InfoBean holds the goods fields (goo_name, goo_number, goo_code, unit, retail_price, goo_barcode, stock, goo_cost, goo_intr, goo_imgpath, goo_type, goo_typeid, spacount, goo_label, labelArray, packArray) and two lists. One list is of warehouse beans. The other is a spec list whose entries nest down through group lists and detail lists to per-warehouse stock. Every one of these classes pairs each private field with a getter and a public setter. The stock entries use oddly named fields such as _$1id and _$2name. Why they look like that is unclear, but their getters have to stay exactly as they are.

The setters are boilerplate. As far as I can tell, the screens only read these objects after a response arrives, so the mutators add surface with no purpose. The same pattern shows up in sibling models: CommodityStorageData, DistributionData and CommodityDetailData. I'm treating them together so the data package ends up consistent. In CommodityDetailData's InfoBean, some fields (goo_imgpath, unit_count, unit_name, warehouse_name) appear to be unused entirely. That makes it a good moment to drop those fields and their accessors as well, if a search confirms nothing reads them.

Apart from those, the fields themselves stay, and so do all the other getters. Beyond that, I'm only removing the setters. I considered making the fields final or adding constructors. That would change how the objects get built, and the parser probably fills private fields reflectively, so I'm leaving construction alone. The one thing I have to confirm before removing anything is which JSON library the project uses and how it populates objects. A field-based parser like Gson doesn't need setters. A library like fastjson or a default Jackson setup may rely on setters, or on public fields, to populate private fields. Removing setters under such a library would silently leave every value null. I need to check the parsing path for these responses before going further.

The second risk is callers. The isCheck fields on the dimension, group and detail beans look like selection state, and UI code may toggle them with setIsCheck. Likewise, a storage or distribution screen might adjust count, summoney or manualPrice on CommodityStorageData.InfoBean while the user edits quantities. DistributionData has an isIsChecked getter, which suggests selection is tracked on those objects. I need to search the whole project for every setter I'm dropping. The compiler will catch any I miss, but I'd rather know in advance whether a screen genuinely mutates a model. If one does, that setter has to stay, or the screen needs its own state.

Other files in this set change the same way, and possibly more beyond the ones I'm looking at. Adapters and activities that read these models should need no edits, because every getter keeps its name and return type, including List<WarehouseBean>, List<SpecListBean> and the nested lists.

For testing, the key property is that parsing a representative commodity edit response still fills every getter. That means the top-level state and info, the InfoBean strings, the warehouse list, and the full spec nesting down to WarehouseListBean.getStock and the _$1id/_$3name accessors. Null or missing lists should still deserialize as before. A similar round-trip check for the storage, distribution and detail responses would show that nothing relied on the removed setters. A clean build confirms that no code still calls them.